The text shared by SMS from a city's weather page can have a missing or stale air index, because the air data often arrives after the weather. The shared message should carry the same AQI value that the page shows, followed by a comma.

The share text is built from getShareMsg(0) and getShareMsg(1) and handed to mOnAnimListener.onGetShareWeather with mAreaId, probably when the day weather is drawn. The air data is fetched on its own, and its listener reports later. The method that sets mAQIText, its colour, mAQIDecImage and the right arrow therefore updates only the view. Any share text handed on before it ran still holds the old mAQI. I could build the text only at share time, but the fragment pushes text through the listener, so I keep that contract. At the end of the AQI update I hand the text on again, guarded by mDayWeather != null, because getShareMsg probably needs the day weather. If the weather comes later, its own path still supplies the text. I should confirm mOnAnimListener is always set by then.

I also drop the unused WindLevel import. The share test should check that the SMS body contains the temperature, then "°,空气指数", then the AQI text shown on the first page, then a comma.